In the EditOrAddBabyBinding constructor, the root NestedScrollView's tag is cleared with a redundant (Object) cast on null. The cast adds noise and reads oddly in otherwise ordinary binding code. The tag should still be cleared exactly as before, just written plainly.

The constructor passes the view array to the EditOrAddBabyBaseBinding super constructor. It then assigns array[0] to scrollView as a NestedScrollView and calls setTag((Object)null) on it, all in one expression. After that it sets the root tag and invalidates everything. The (Object) cast on null does nothing here. I expect View.setTag has a single-argument overload taking Object, so a bare null resolves to it without ambiguity. The two-argument setTag(int, Object) cannot match a one-argument call anyway.

I'm keeping the assign-and-call in one expression and only dropping the cast. Splitting it into two statements would be a bigger edit for no gain. Behaviour is unchanged: the tag is still cleared, and mDirtyFlags, setRootTag and invalidateAll are untouched. This is a readability cleanup, so no new test is needed. A successful compile shows the overload still resolves, and any existing test that inflates this layout should keep passing.